The water projectile class in the level package no longer builds against the current engine. It still draws through an unclearly named canvas type instead of libGDX's `PolygonSpriteBatch`. It also uses old names for the entity and animator members and callbacks, so its overrides no longer match the base class. The wanted outcome is a projectile that compiles, renders and collides as before, with the right damage for each kind. It must also actually leave the world once it has hit something or finished playing. Right now a finished projectile is only marked finished and is never cleaned up.

The class builds a water projectile. For kind 0 it adds the small water frames, and for kind 1 the large water frame, then the burst frames. It stores the kind's strength in a field called `animState`. It overrides `onEvent(int)` to mark itself `done` when state 1 ends, and `onCollide` to hit other entities. It renders through `draw(e_2, Vector2)` and reads the current frame via `animator.row` and `animator.col`. In its collision checks it uses `entity.alive`, `entity.done` and `entity.takeHit`. The rest of the engine is moving to real libGDX and Spine types with descriptive member names, and this class is now out of step with it.

The cause is a naming shift in the shared base and animator classes. The draw hook is now `render(PolygonSpriteBatch, Vector2)`. The animator exposes `currentAnimation` and `currentFrame`. The per-entity strength is `damage`, and the "can be hit" flag is `hostile`. The state-end callback is now `onStateEnd`. Incoming hits go through `onEvent(int, Entity)`, and the string event hook is now `onEvent(int, float, String)`. Another entity is dropped by setting `removed`. I rename each use to match, rather than adding shims in the base class. Shims would keep two vocabularies alive, and other entity classes are being moved the same way.

This class also relies on `animator`, `done`, `grounded` and `self` being reachable. I declare them here rather than assuming the base provides them. `done` keeps its local meaning: the projectile has finished. On its own that flag never took the projectile out of the world. So `update` now sets `removed` whenever `done` is set, before the burst check, which lets the world's normal removal handle it.

There are some edge cases. The burst animation sits at index 1 only for kinds 0 and 1, so the `currentAnimation == 1` branch should keep acting as the "bursting" path for those kinds. I also keep the collision rules exactly as they are. A non-hostile entity is ignored unless it is type 308. A type 269 entity is removed outright. Every other target receives event 600 with the projectile as the source. `rotationFor` keeps returning 0 or 180 from the same condition, now read through `hostile`. Other callers of this class, and the base `Entity` declarations, still need a look to confirm the signatures line up.

A test should check several things. Kind 0 yields damage 1 and kind 1 yields damage 2. Colliding with a type 269 entity sets its `removed`, and colliding with a hostile entity delivers event 600. A finished projectile returns false from `onCollide`. Finally, after `onStateEnd(1)`, the next `update` marks the projectile removed.